The news list refresh code looks up its strings by raw integers such as 2131362730, 2131362587 and 2131362594, not by named resource references. These IDs break when resources are regenerated or reordered, and nobody can tell which message they mean. The refresh-complete and empty-list messages should resolve through the app's named string resources.

In NewsListDataListener$5 the runnable shows a message after a pull-to-refresh. With a positive count it builds "更新了" + count + "条内容". Otherwise it reads a string by the literal 2131362730. When the list is empty it picks 2131362587 or 2131362594 based on newsType.isLocal(), and it does this in two places. These literals are frozen copies of generated R values. The build does not check them, so any resource change can quietly point them at the wrong string or at nothing. The fix is to import com.cmcm.assistant.R and use R.string.news_refresh_done, R.string.news_local_empty and R.string.news_list_empty.

A local constant would hide the number but keep the fragility, so R fields are better. I need to confirm those names exist in the resource XML with the text the integers used to resolve to. The same pattern shows up in NewsListDataListener$4 and in SettingSDCardSelFragment's layout, string and drawable IDs, so those change too. A test should check that the refresh-done and empty messages for both local and non-local news render the expected text.